HeaderFooterRecyclerViewAdapter has become generic over its item, header and footer types. Several ticket screens, SellTicketsFragment among them, still build or accept the adapter without type arguments, so they no longer compile. They need to build again, and the ticket lists should behave as they do today.

In SellTicketsFragment the tickets adapter is built from model.availableTickets sorted. Its header and footer closures are passed in as separate objects. Now that the adapter takes three type parameters, inference from those closure objects probably can't settle the header and footer types. So I'll spell them out as AXSTicket for items and Unit for header and footer, because the header holders carry no data. The same pattern applies in TransferFlashTicketsFragment, ShareETicketsFragment and ReviewShareFragment. The separate observer classes that hold the adapter only call it to refresh, so a star projection fits them. The credit-card closure needs the concrete AXSCreditCard type.

The inner TicketsHolder gets a `fragment` accessor returning this@SellTicketsFragment. That way externally defined closures can reach the owning fragment through the holder, and ShareETicketsFragment gets the same. Probably the best test is a build check plus confirming that selection changes still rebind the rows.